Several test classes each make a VIP user the same way: they sign in, set the user level to 1, and save the user. WordTest and SpeakTopicTest each have their own private helper for this. VideoTest and SpeakExamTest spell it out inline. The duplicates can drift apart. Every test should make a VIP through one shared step in the common test base.

In VideoTest, aVipWatchesPastTheTrial does this inline: it calls signIn() and then UserManager.save on the user with userinfo.level set to 1. SpeakExamTest.startExam does the same thing. WordTest has a private vip(mobile) with a default number, and SpeakTopicTest has a private vip() with no argument. All four do the same job. I'm moving one vip(mobile = "13800000001") onto AppTest, next to signIn. It returns the saved UserBean, so callers that want the user can still use it. I'm keeping the default mobile from WordTest's version. The call sites that used no argument get that default, which I believe matches what signIn() falls back to, but I still need to check that.

Once this is done, VideoTest no longer uses UserManager, so its import goes. SpeakTopicTest and WordTest lose their private helpers, and they and SpeakExamTest lose the imports that went with them. The test here should still pin the same behaviour: a VIP sees try_watch_ll as GONE once detailName has loaded.